The ViewDateLabels view in com.meituan.android.bus.net is fragile. countLabels builds its four TextView labels with a null Context, and onDraw hands a null paint to canvas.drawRect. Both are likely to crash, or fail at the framework level, when the view is measured or drawn. Labels should be built and the view drawn without null arguments, so the view can be used safely. Keep countLabels returning -1 as its comment documents.

In countLabels, each of the four TextView instances is built with null as its Context, then given text "12331" and a white color. A TextView needs a real Context to reach resources and theme attributes, so a null one probably throws during construction. The view already holds a Context, so getContext() is the obvious choice; I don't need to store one separately or add a constructor parameter. The text, colors, the SimpleDateFormat call, and the documented fixed result of -1 stay exactly as they are. That return value is deliberately unrelated to the four labels, and I'm not changing it here.

In onDraw, canvas.drawRect(0, 0, 0, 0, null) passes a null Paint, which Canvas is likely to reject. I'll pass a new Paint and add the android.graphics.Paint import. The rectangle still has zero width and height, so nothing visible changes. Allocating a Paint on every draw is wasteful, but the code is cheap enough that I'll keep it minimal rather than add a field. A test should check that countLabels runs without throwing and still returns -1, and that drawing the view on a canvas does not fail.